The message, fan, follow and home list screens all talk to their adapters and request helpers through the same generic calls, such as addData, clear and getChatMessages. Reading any one screen, it is hard to tell what kind of items an adapter holds or what a request actually fetches. I want these calls renamed so each adapter and request says what it works on, screen by screen, with paging, refresh and empty-list behaviour left as they are today.

In this activity, loadData asks for the "2" list (the @-mentions) with lastMessageId as a string cursor, starting at "0". When the cursor is 0, it clears the adapter before adding the page. Otherwise it appends. Either way it then moves the cursor to the id of the last item in the page and sets footer state 1104. deleteAll sends the concatenated result of getMessageIds under type "2", and on success shows the empty view, resets the page and clears the adapter.

The cause is naming, not logic. getChatMessages, addData and clear say nothing about the data. The same names also sit on unrelated adapters, such as the fans, follows and home adapters. So I rename per adapter rather than adding one shared interface. Here that means loadMessagesByType, clearMessages and appendMessages. The cursor arithmetic, the lastMessageId == 0 branch and the footer value stay exactly as they are.

deleteAll is the part that needs care. Under the new naming it calls loadMessagesByOffset with getLastMessageId instead of deleteChatMessages with getMessageIds. I still need to confirm what that request does on the server, because the name reads like a load. The comment above it also still describes sending every id, and it no longer matches. Other callers of these request and adapter methods, including the comment, private-message and fan screens, must change in step. A test should pin a refresh that replaces the list, a second page that appends, and the cursor taken from the last item. It should also check what deleteAll sends and that the list is left empty afterwards.